Filling in a missing booking date should not depend on a metadata lookup for the bill type. A bill with no booking date should take the day of its business date. Validator tests should cover a bill that never sets a booking date.

Today `CloseDateHelper.initBookDate` fills in `bookdate` from `biztime` only if two things hold. `MetaDataHelper.isExistField` must confirm through `EntityMetadataCache` that the entity type has a `bookdate` field, and the bill's value must be null. That metadata lookup ties a simple defaulting rule to the runtime cache. It probably also explains why the validator test fixture spells out `"bookdate": null`. I am dropping the metadata check so the rule becomes: if `bookdate` is null, set it to `DateUtils.getDate(biztime)`. An existing value stays as it is.

The risk is a bill type that lacks a `bookdate` field. There `getDate` would probably fail, so I still need to confirm every caller passes entities that carry the field. I keep the `entityKey` parameter, now unused, so callers need no change. In the test I remove the explicit null so the bill has no booking date at all. The test should confirm that AJ-001 gets a booking date of 2024-02-10. It should also confirm that validation checks that date against the 2024-02-29 close date for warehouse 12.